The two RenderString overloads in CDMGui copy their color parameters into local variables named fore and back and then use only those copies. This makes the outlined-text helpers noisier than they need to be. I want both overloads to use forecolor and backcolor directly. Rendering must not change: a four-direction outline in the back color, then the text on top in the fore color.

Both RenderString overloads do the same thing. They copy forecolor and backcolor into the locals fore and back. They draw the string with fontrenderer().func_78276_b four times in back, offset by one pixel to the right, left, below and above. Then they draw it once more at x, y in fore. The locals are never changed or reused, so they are pure indirection. Passing the parameters straight to the draw calls gives the same values in the same order, so the output is identical. The draw order must stay the same, outline first and foreground last, or the text would be covered by its own outline.

A bigger refactor would have the fontsize overload delegate to the five-argument one, since their bodies match and fontsize is ignored. I'm leaving that alone here. This change only removes the redundant copies, and whether fontsize should ever do anything is a separate question. Callers don't need to change because both signatures stay as they are. There isn't much to test beyond behavior staying the same. If there were a check, it would confirm that the four offset draws use the back color and the centered draw uses the fore color, for both overloads.